The builder finish-task screen identifies its three tabs (receive, open-box, install) with bare numbers: 3, 2 and 1. These numbers appear in tab setup, the tab-selection handler, search dispatch, scan handling, map-result handling and fragment switching. A reader has to remember which number means which tab, and one wrong digit would quietly show the wrong fragment or send a search to the wrong list. The screen should name each tab everywhere, using the project's shared builder fragment type definitions. What the user sees and how the screen behaves should stay exactly the same.

Right now the activity tags each top-bar tab with a plain integer through getTopBarItemView: receive is 3, open-box is 2, install is 1. onTabSelected unboxes that tag and compares it to 1 to decide whether the location-permission path applies. showFragment branches on the same literals through its currentSelect parameter, and doSearch, the scan handler, onActivityResult and MapLocationSearchClick through currentShowFragment. The comment near the tab setup already warns that every tag must match a showFragment case. That is the fragility. The link between a tab and its fragment lives only in the reader's head, spread over about a dozen places.

The project already has a builder fragment type definition in the fragment.builder package, next to the three fragments. I want to use BuilderFragmentType.RECEIVE_GOOD, OPEN_CHECK and INSTALL_TASK instead of adding private constants to this activity. Local constants would fix readability here, but other builder screens that refer to these tabs would still have their own copies of the numbers. A Java enum is the other option the code suggests, but it doesn't fit well. The tab tag is unboxed with a cast to int, currentShowFragment is an int, and showFragment takes an int. Switching to an enum would mean changing the tag type, the field and every signature, and that goes beyond a rename. Int constants slot in directly.

One thing I have to confirm before relying on them: the members have to be static final ints with constant initializers. They appear as case labels in several switches, and Java rejects a case label that isn't a compile-time constant. If they are, the switches compile unchanged in shape. The boxed tag from getTopBarItemView still unboxes the same way.

I also want to check that the values are 1, 2 and 3 in the same mapping. Inside this file the behaviour only depends on tags and cases agreeing with each other, and they will, because they all come from the same names. But if currentShowFragment or these numbers leave the activity, say saved state or something FinishTaskActivity or the fragments read, a different numbering would change behaviour. That needs a look. Keeping the values identical avoids the question.

The change should cover every use so no stray literal is left. That means the three getTopBarItemView calls, the install check in onTabSelected, the initial showFragment call for the receive tab, startLocation, every case in doSearch, the scan handler, onActivityResult and showFragment, and the comparison in MapLocationSearchClick. The other literals in this file are a different kind of number. The -1 sentinel for currentSearchType, MAP_LOCATION_REQUEST and the result code are not tab identifiers, so they stay as they are. The import of BuilderFragmentType is the only other edit.

A test should pin down that behaviour is unchanged. The receive fragment shows on launch with no permission prompt. Picking the open-box tab shows that fragment and the camera. Picking install goes through the permission path, shows the install fragment only after a grant, and keeps the previous fragment if the permission is denied. A scanned search goes to whichever fragment is current. A map location result is handled only while the install tab is current and ignored on the other two. It is also worth asserting that each tab's tag equals the matching BuilderFragmentType value, so a future renumbering can't split the tags from the cases.